The deleted-media fragments use field names that point to ads when the fields actually hold a StatusFileRepository and a ChatAppPrefs. Examples are nativeAdLoader, bannerAdController, bannerAdHelper, mediaLoader and adHelper. The voice fragment also wires its refresh, select-all, clear-selection and delete controls to listener classes named after pictures, and the images fragment uses one named after voice. Anyone reading or changing these screens is misled about what each field and listener does. Names should match what the objects really are, with no change in behaviour.

DeletedVoiceFragment has two fields with misleading names. nativeAdLoader holds a StatusFileRepository built from the context. bannerAdController holds a ChatAppPrefs built from requireActivity(). Neither has anything to do with ads. The delete-confirm handler reads both: it takes getWhatsAppType() from the prefs, then picks getDeletedPath() when the type equals "WhatsApp" and getDeletedBusinessPath() otherwise. The sibling fragments have the same problem under different names: mediaLoader and adManager in DeletedImagesFragment, bannerAdHelper and interstitialAdHelper in DeletedAudioFragment, storageHelper and adHelper in DeletedDocumentsFragment. The listeners are also crossed. The voice fragment's swipe refresh, clear-selection, select-all and delete controls use classes prefixed Pictures, and DeletedImagesFragment's refresh uses VoiceRefreshListener.

I will name the fields after their types, statusFileRepository and chatAppPrefs, in every fragment. Using the same name everywhere makes the fragments easy to compare. I will rename the listener classes after the screen they serve, including the delete-confirm dialog handler and its doc comment. I am not restructuring these as lambdas or merging them into shared listeners. That would change construction and lifecycle, which this cleanup should not touch.

The fields are @JvmField, so the Java listeners read them directly. Every Java reference has to be updated at the same time, or the build breaks. That includes the comment in the delete handler that describes the null case, where a null repository leaves the parent null. Each class rename also means moving its file to match. I still need to check the remaining listener files and any other callers of the old field names across the project. No behaviour should change. A useful check is that refresh, select-all, clear-selection and delete still work on each deleted tab, and that deletion still picks the WhatsApp or Business folder from getWhatsAppType().